The demo login button's behaviour lives inline inside the big ClickHandler switch, as branch 5. The fragment itself already attaches a dedicated click listener to that button. So the same login logic has two homes, and they can drift apart. I want a single implementation of the demo login click, used by both, with unchanged behaviour. Empty or blank fields still start no login. The loading state is still set before the login job runs.

Right now case 5 of ClickHandler casts the target to DemoLoginBinding and the argument to DemoLoginFragment. It reads usernameInput and passwordInput, trimming each, and proceeds only if both are non-empty. It then sets loading to true on the fragment's view model and launches LoginTimeoutJob in viewModelScope. DemoLoginFragment already wires buttonLogin to BindingClickListener(newBinding, 5, this). That listener carries the same trimmed-input check, the same loading flag and the same job launch. The inline branch is a duplicate. I'll make case 5 build a BindingClickListener from the same binding, index and fragment, then call onClick(v). That drops the LoginTimeoutJob import here and adds the clicks import. Delegating beats keeping the copy, because ClickHandler has no login-specific code to maintain.

One difference to check: the inline code reads fragment.viewModel, while the listener uses fragment.viewModelLazy. The fragment now backs that with Koin's viewModel<LoginViewModel>(). LoginViewModel should probably expose loading as a mutable value, but that still needs a look. A test should pin three things. Whitespace-only input starts no job. Valid input sets loading to true before launching. Both entry points behave identically.